Lookups of command pages from the menu parser's config-item page map need unchecked casts, because the map's element type is not declared precisely. This causes compiler warnings and clutters the config name lookup. Callers should get properly typed page maps directly.

Today, when the code resolves a config name from commandConfigID and pageIndex, it takes the value from UNMBuzMenuParser.getMapConfigItemPage() and casts it to Map<Integer, CmdPageBean>. In the fallback branch it iterates the values as Object and casts each one again. Those casts exist only because the getter's declared value type is too loose. Each one is an unchecked conversion that the compiler cannot verify, and each one hides the real shape of the data. The proper fix is to tighten the declared return type of getMapConfigItemPage in the menu parser, so its values are typed as Map<Integer, CmdPageBean>. Suppressing the warnings here would leave the problem in place.

Once the getter is typed, I can drop the cast on the direct get. I can also loop straight over Map<Integer, CmdPageBean> values. The null checks and the first-match-by-pageIndex logic stay exactly as they are. The parser's field, its getter, and anything that populates it have to change along with this. Other callers that cast the same map probably need the same cleanup, and that still needs a look. A test should check that a known commandID still resolves to the same configName, both through the direct page lookup and through the fallback scan.